The simulated renderer in our casting tests now answers on its own thread instead of replying inline, so the screen-casting tests that check its state right after a call, or after a fixed idle on the virtual clock, fail or pass by luck. Make these tests wait for the outcomes they check: play and pause state reaching the controller's callback, seek position, volume, stop, and the auto-advance to the next video. Assertions must stay as strict as before, including the check that nothing advances too early. The goal is tests that pass reliably without relying on timing.

Most of these tests drive a `VideoScreenController` and then either assert on the renderer straight away or call `CastingRig.idleMs(100)` first. That worked while the renderer replied on the caller's thread. Now its replies arrive from another thread, and idling the virtual clock does not wait for real work. So `transportState`, `positionMs`, `volume` and the `states` list the controller callback writes to can all be stale when they are read. The fix is to poll each condition until it holds, using a `waitFor` helper on `CastingRig`. I need to check that the helper exists with a sensible timeout, or add it. A longer fixed idle would only make the race less likely.

Where possible I wait on what the controller sees, not only on the renderer. After casting, I wait for `states.lastOrNull() == true`, which is the controller's callback showing pause, and `lastOrNull` because the list may still be empty. After that, `states.last()` is fine. Once a wait succeeds, the separate `assertFalse(states.last())` and `assertTrue(states.last())` add nothing, so the wait replaces them. The `assertEquals` on transport state stays after the play and pause waits. Seek, volume and stop become waits on the renderer values. The bridge test also waits for the `isPlaying` event before checking `PLAYING`.

The auto-advance test is the hard one, because `assertEquals(0, video.nextCalls)` is a negative check and cannot be polled. Positions are read once a second. After `idleMs(2_100)`, the renderer's answer to that read may still be in flight. If I advanced the virtual clock further to let it land, I would trigger the next read and could cause the very advance I am checking does not happen. So I first wait for playing. Then I sleep briefly in real time so the renderer thread can reply, and call `idleMs(0)` to drain the main looper without moving the clock. Then I assert zero. After the next second, I wait for `nextCalls > 0` instead of asserting it at once. This keeps the "not before 3000 ms remaining" boundary strict.